The Retrofit calls in the financial and supply code pick their threads through the `unnamed.IoScheduler` and `unnamed.SchedulerProvider` wrappers. These are unclear indirections over what RxJava already provides. The calls should use the standard RxJava/RxAndroid schedulers directly, so the threading is obvious and consistent everywhere.

Right now `EvDriverBusinessKmsDetailsRetrofit` subscribes the `makeGetRequestObs` observable on `IoScheduler.IO` and observes it on `SchedulerProvider.mainThread()`. Both come from the `unnamed` package. The intent is plain: do network work on an IO thread and deliver callbacks on the Android main thread so the listener can touch views. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That names the intent directly and drops the dependency on those wrapper imports.

The same pattern appears in the penalty, bank account, installment, wallet, settlement and supply-partner retrofit classes and in `PendingDuesUtils`, so every call site gets the same swap. `PendingDuesUtils` also imports `NavController` from `unnamed`, which becomes `androidx.navigation.NavController`. I still need to confirm that the RxAndroid dependency is declared in the build. Once nothing references the wrapper classes, they can probably go. A test should pin down that `onErrorRes` and the success callbacks still arrive on the main thread.